The start-screen interactor still depends on our in-house null-check helper, the homegrown event stream type and its companions, while the rest of the app core is moving to the Kotlin runtime's checks and RxJava 1, which is already on the classpath for schedulers. Keeping two parallel stacks means duplicated utilities and adapters wherever the start flow meets code that already speaks RxJava. I want the start interactor, and the contract and presenter that consume its login stream, on the standard libraries. Startup, login, version and what's-new behaviour must stay exactly as it is.

Right now StartInteractor guards its constructor and method parameters with Preconditions.checkParameterNotNull. It asserts platform return values such as SsoSession.getInstance(), the package versionName and the session loginType with Preconditions.checkNotNull, and it compares version strings with Preconditions.areEqual. trySsoLogin builds an EventStream<LoginResult> from a LoginRepository.AutoLoader and hands it to StartPresenter. The presenter subscribes on Schedulers.io(), observes on UiSchedulers.mainThread() and keeps the subscription in a SubscriptionBag. The presenter already imports rx.schedulers.Schedulers, so RxJava is on the classpath. That makes the in-house layer a second, parallel stack for the same job.

This is a mechanical port, not a redesign. Every Preconditions call maps to its Kotlin runtime counterpart: checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull, checkNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. Each call keeps its original message string, including the odd truncated ones with the ellipsis character, so failure messages read the same as before. trySsoLogin returns rx.Observable<LoginResult> built with Observable.create over the same AutoLoader. I'm not reworking isMajorUpdate, even though it rechecks currentVersionName several times and starts from an always-empty list that makes it return false early. Cleaning that up would mix a behaviour question into a library swap. Wrapping the new Observable back into an EventStream would be the smaller local edit, but it would keep the adapter layer I'm trying to drop.

The return type is part of StartContract.Interactor, so the interface has to change in step. StartPresenter has to follow as well. Its field becomes a CompositeSubscription, the scheduler becomes AndroidSchedulers.mainThread(), and its instanceof test moves from CreateOnSubscribe to OnSubscribeCreate. I still need to look at whether Observable.create with an OnSubscribe actually produces an onSubscribe of that class. If it doesn't, the flag passed to subscribeOn flips and the subscription timing changes subtly. I also need to confirm that AutoLoader satisfies RxJava's OnSubscribe contract. Finally, the two-argument subscribeOn and observeOn overloads and the static Observable.subscribe that the presenter relies on need checking against the RxJava version we ship. The same pattern is being applied in FindFriendsInteractor2, FriendOverviewPresenter and UserEndpointReactiveWrapper, so the imports and naming should match across them.

The equality semantics are the main edge case. isMajorUpdate calls areEqual(lastVersionName, "") before it checks lastVersionName for null, so the replacement must be null-safe the same way. Intrinsics.areEqual is a null-tolerant equals. The major/minor comparison over the split parts keeps its bounds: it requires at least two parts on each side before comparing indices 0 and 1. A missing or empty last-seen version must still store the current version and return false. A matching major.minor must still store the current version and return false.

Null handling needs care too. Intrinsics.checkParameterIsNotNull throws a different exception type than our helper may have thrown, so any caller that catches a specific type needs a look. getVersionName still catches NameNotFoundException and logs it. The loginType cast to Number is unchanged.

Tests should pin down a few things. isMajorUpdate should return the same result for an empty stored version, an equal version, the same major.minor, and a differing major, and the stored setting should be updated in the same cases. trySsoLogin should return a non-null Observable that emits the AutoLoader's LoginResult. Passing null parameters should throw. On the presenter side, the login result should arrive on the main thread, and the subscription should be held in the composite so it can be released when the presenter is torn down.